In one switch case, the array of integers scanned for its largest value is named `cool`, which says nothing about its role. The name should describe its contents so the max-finding loop reads clearly, in line with naming cleanups elsewhere in the project. Behaviour must not change.

Inside this case block, an int array literal named `cool` is declared. `maximum` starts at its first element, and a loop from index 0 to `cool.length` keeps any larger element. The result is printed. The logic is fine; only the name is unhelpful. I'm renaming the array to `candidates` because the elements are exactly that: the candidates for the maximum. The existing comment about `maximum` being scoped inside the braces still holds, so it stays.

I could also rename `maximum` or start the loop at index 1. I'll leave both alone. `maximum` is already descriptive, and the comment refers to it by name. Changing the loop bounds would go beyond a pure rename. The array values, the loop bounds, the comparison and the printed output all stay the same. The only risk is a clash with another identifier in scope, so I should check that `candidates` isn't already declared in the enclosing switch. A test should pin down that the printed maximum, 168187633, is unchanged.